Robolectric tests need the running GarteViaApp, and WorkManager must already be initialized as it is on a device. Robolectric merges no library manifests, so WorkManager's start-up provider never runs, and any code under test that touches WorkManager fails. Tests should get a ready app object from the shared test backend.

TestBackend already sets up the shared test environment: the Supabase stub URL as a system property and the Android keystore stub. It does nothing for WorkManager. On a device, WorkManager starts itself through a start-up provider declared in its library manifest. Robolectric does not merge library manifests, so that provider never runs, and WorkManager.getInstance probably throws in tests. I want one place that hands a test the application, cast to GarteViaApp, with WorkManager ready.

I'll add an app property with a getter. It takes RuntimeEnvironment.getApplication() and, if WorkManager.isInitialized() is false, calls WorkManager.initialize with a default Configuration.Builder().build(). A getter, rather than a value stored once, matters because Robolectric may build a new application for each test. The isInitialized guard stops a second initialize, which throws. I'm choosing this over a custom Configuration.Provider on the app so that production start-up stays as it is. A test should check that TestBackend.app gives back the GarteViaApp and that code using WorkManager works through it across several tests. Separately, MainActivity no longer calls RootScreen(model) for now. A comment there records a dependency cycle through TravelDetector and says RootScreen(model) comes back with the screens.